Null-safe equality checks are inconsistent across the codebase. In ScreenBuilder and many other classes they go through a project helper, `ObjectsUtils`, whose method name varies between files (`equals`, `equal`, `isEqual`, `areEqual`). We want every such comparison to use the one standard Kotlin runtime equality check. That gives a single, predictable null-safe comparison everywhere and drops the dependency on the local helper.

In ScreenBuilder the `equals` override calls `ObjectsUtils.equals` three times. The first requires the runtime class of the other object to be exactly ScreenBuilder. The other two compare `key` and `items`. `addPreference` calls it once more to reject a preference whose key is "root", and that path throws an UnsupportedOperationException. Every one of these checks is a null-safe equality test. I replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Keeping a project helper would mean settling which of the several method names is the right one, so using the standard Kotlin runtime check is simpler and matches the rest of the code, which already depends on Kotlin classes.

The behaviour has to stay the same. Two nulls compare equal, a null against a non-null does not, and otherwise `equals` is used. The exact-class check must still reject subclasses. The same swap is made in many other files in this batch. One of them, SortAppsAction, writes the call as `app.di.Intrinsics.areEqual`, and that needs a look to confirm it resolves. A test should cover three things. ScreenBuilder equality should hold when `key` and `items` match and fail when either differs. Equality should also work when `key` is null. And adding an item keyed "root" should still throw.